The order details screen can get stuck on its loading indicator when the order lookup returns nothing, because no state is ever set for that case. When loading is cancelled, that cancellation is also handled as a failure. The screen should leave the loading state and show its empty view when no order is found. Cancellation should stop the work quietly, without error handling.

Inside the collectLatest block, the view model calls setLoading and then wraps getOrderDetailsUseCase.execute(orderId) in runCatching. On success, a null order returns straight out of collectLatest, so isLoading stays on and nothing else is emitted. That is the stuck spinner. For the null case I end loading with setDoneLoading and then call setNoItems before returning, so the screen shows its empty state. I still need to check that setNoItems gives the right view when there is no order.

On failure, runCatching also catches CancellationException. When collectLatest cancels an older block because a new value arrives, that cancellation reaches handleException, which probably shows an error and a retry action for a load nobody wants anymore. I rethrow CancellationException at the top of onFailure so the coroutine cancels normally. Tests should cover three things. A null order ends in not-loading with no items. A thrown exception still goes to handleException. A superseded emission does not trigger the retry or error state.